Two problems show up on the book detail screen. When the cover video starts playing, the start icon hides but its "播放" caption stays on top of the video, so a stray "播放" floats over the player. And when a reader pays with 财商币 from a locked tab (analysis, draft or Q&A), then taps 返回书籍 on the payment result screen, the book comes back with the tab still locked and empty. The caption should disappear along with the icon, and after paying the tab should show its content.

When playback starts, the click handler in BookDetailsActivityNew hides ivVideoStart and the cover image and shows bookCoverVideo, but it never touches the tv_video_start caption. That caption is the lone "播放" left over the video. The fix is to hide tv_video_start in the same place the icon is hidden. The player bar's own play and pause labels should stay as they are. The test can check that no line of the view's texts is exactly "播放" while the video plays.

For the payment flow, AnalyFragment, DraftFragment and WenDaFragment open VIPPayResultActivity with the fragment's own startActivityForResult. The result is then routed through the fragment with a changed request code. The activity's handling of request 101, which probably reloads the book, never sees it. Starting the result screen with getActivity().startActivityForResult(intent, 101) (0x65 in WenDaFragment) sends the result straight to the activity, which already owns the refresh. Rewriting each fragment's onActivityResult would duplicate that reload logic three times.

After the reload, the fragment manager may hold more than one AnalyFragment. So the test's tab helper should return only the instance that is visible, not the first one that matches. The test gives the account enough asset, confirms the purchase dialog, pays, taps tv_go_order and feeds the result to the book activity. It then asserts that con_empty is no longer shown on the analysis tab.